The binding classes for list rows, such as the phone number row, set their TextViews through a helper class whose package and method names say nothing. That makes them hard to read and maintain. They should instead use the standard data binding text setter, so it is obvious what each call does.

In PhoneNumberItemBinding, executeBindings checks whether any of the bits in 0x3L are dirty. If so, it pushes phoneNumberContent into phoneNumberText and phoneNumberCode into titleText through a_2.a from a package named a.a.a.a. The name is unclear, and a reader has to look it up to see that it is only a text setter. The androidx TextViewBindingAdapter.setText call does the same job, and its name says so. I would rather point at that than rename or wrap the helper, since the generated-style binding classes normally target it anyway.

The same a_2.a call appears in many other binding classes, among them FuncItemBindingImpl, AlarmItemBinding, ContactItemBinding and AddressInfoBinding. They all need the same swap. Each one also needs either the import changed or the fully qualified call updated. Once no caller is left, the helper can probably go, but that still needs a look. The dirty-flag guard and the argument order stay as they are. A test should bind an item and check that each TextView shows the expected string, including when the value is null.